Rows in the long-press bottom sheet menu are built by the popup adapter's button binder, and each row's click listener is constructed through the old shared click-listener class. That class is being phased out in a wider cleanup. The rows must keep working: tapping anywhere on a row still hands that row's action to the BottomSheetMenuFragment.

Right now the binder styles the row, sets the subtitle colour, and then attaches a click listener with new FileAdapterClickListener(19, bottomSheetMenuFragment, iLongPickItem$Action). That is a multi-purpose listener that picks its behaviour from the integer selector, here 19, and carries the fragment and the action as payload. I am moving this call site onto the consolidated listener FileAdapter$$ExternalSyntheticLambda1 and updating the import to match. That class is unclear by name, but it is the one the shared click dispatch now goes through. Its constructor takes the target first, then the selector, then the payload, so the arguments have to be reordered, not just renamed.

The selector has to stay 19. I still need to check that branch 19 in the new class delivers the action to the fragment the same way the old class did. A wrong number or a swapped order would quietly send the click to an unrelated branch. Other call sites of the old listener probably need the same update, and I should check them. A test should confirm that clicking a bound row passes exactly that row's ILongPickItem$Action to the fragment, and that the styling applied before the listener does not change.